The Javadoc on the FSS client methods still gives the return type as cn.solbedor.infra.component.base.model.YzwResult. The result model now lives under cn.solbedor.infra.base.core.model, so anyone reading these comments, or following them in an IDE, is sent to a package that is no longer where YzwResult is found. I want every return-type reference in the FssClientApi interface comments to name the current package. The same applies to similar comments in FssV1Client. Nothing about behaviour or method signatures should change. This is purely about keeping the documentation accurate for callers.

The FssClientApi interface declares the upload overloads (File, File with a file name, byte array with path, path with byte array, a list of files, and lists of paths with contents), plus download, filePackage, batchDownload and previewMulti. Each method has a hand-written comment block, and each block ends with an @Reutrn, @Reurn or @Returns tag. That tag spells out the fully qualified return type, starting with cn.solbedor.infra.component.base.model.YzwResult. The code itself uses the simple name YzwResult, so the comments are the only place where the old package appears.

The problem is that YzwResult has moved, or is now imported from, cn.solbedor.infra.base.core.model. That is probably part of a wider move of shared base classes. The comments were never updated and now name a stale path. They do not break the build, because these free-form tags are not resolved as links. They do mislead anyone reading them, and a text search for the old package would keep turning up these files as if they still depended on it.

My plan is to change only the package prefix in each of these tags. I will keep the generic parameters exactly as they are: UploadResponse, List of UploadResponse, InputStream, BatchDownloadResponse and PreviewMultiResponse. Those types still sit under cn.solbedor.infra.component.fss.model.response or java packages and are correct. The odd tag spellings (@Reutrn, @Reurn, @Returns with a colon) are inconsistent, and it is tempting to normalise them into a proper @return. I will leave them alone so the change stays one mechanical rename and is easy to review. Whether the comments should be rewritten as standard Javadoc is a separate cleanup. The @Deprecated markers on download and batchDownload stay as they are.

The companion class FssV1Client has the same stale prefix in the comments on fileSize and download, so I will update those in the same pass. Beyond these two files I should search the whole project for the string cn.solbedor.infra.component.base.model. That will catch any other comments, and more importantly any real import statements still pointing at the old package, since imports would fail to compile. That search still needs doing. The import of YzwResult in FssClientApi is outside the part I am editing, and I need to confirm it already refers to the base.core package.

There are a few edge cases to watch. Some comment lines use a colon directly after the tag with no space, and others use a space. The replacement must touch only the package text, so that formatting stays as it is. I also must not accidentally rewrite the cn.solbedor.infra.component.fss part, which shares the cn.solbedor.infra.component prefix. For that reason I will replace the full old string component.base.model rather than a shorter fragment.

There is no behaviour to test here, because only comments change. The useful check is that the module still compiles. After the edit, a search of the repository should also find no remaining occurrence of the old YzwResult package, in comments or in imports. If the project generates Javadoc as part of its build, running that step would confirm the comments still parse without new warnings.